OperatingTimesCallback still compiles against the old names: it imports JsonUtils from app.parsing, reads the payload with JsonText.obj(), and parses days with OperatingDay.Companion.fromJsonArray. The JSON helpers now have new package and method names. The callback needs to follow them so the module builds and the operating-times callbacks keep working.

Today the invoke method in OperatingTimesCallback casts the mock to JsonText and calls obj() to get the JSONObject. It reads "operating_times" with getJSONArray, which throws if the key is missing or is not an array, so the callback never runs in that case. It turns that array into days with OperatingDay.Companion.fromJsonArray and reads the optional "message" through JsonUtils.optString. It then launches OperatingTimesCoroutine on the main dispatcher. The sibling handlers now use JsonText.toJsonObject() and OperatingDay.Companion.parseDays, so the old calls no longer match.

I am only changing names. The import moves to app.json.JsonUtils, obj() becomes toJsonObject(), and fromJsonArray becomes parseDays. The throw-on-missing-key behaviour, the message lookup and the main-thread launch stay exactly as they are. I still need to check that optString keeps its (key, object) argument order in the new package. A test should pin down two things: a payload with "operating_times" delivers the parsed days plus the message, and a payload without it throws before the callback runs.